The lift's bottom edge is drawn skewed. The bottom-left and bottom-right corner points use a different horizontal offset for their x and y screen coordinates, so once the lift is rotated the bottom corners land in the wrong place. The drawn shape should be a true rotated rectangle.

In the Lift drawing code, each corner is offset from the base point, rotated by trigX and trigY, and then offset to Camera.centerX and Camera.centerY. For the bottom-left corner, btlx uses baseX - 20, but btly uses baseX - 25. Likewise btrx uses baseX + 20 while btry uses baseX + 25. A rotation only keeps the shape rigid if both screen coordinates come from the same local point. The mismatch means the y part belongs to a corner 5 pixels further out than the x part. With no rotation (trigX of 0) the error vanishes, which probably explains why it went unnoticed. At other angles the bottom corners drift.

The fix is to use ±20 in both coordinates, so they agree with the x coordinates and with the 20 used in btlx and btrx. Widening the x side to 25 instead would change how wide the lift looks, and nothing suggests that is wanted. I should still check that the top corners use one offset each. A test could draw a rotated lift and check that its bottom corner pixels sit where the rotation formula puts them.